The add-friend search page's view fields are being given clearer, role-based names in the page class, but its view-binding subclass still assigns the old names. The binding needs to match, so that the page builds and every view from the search layout is still bound before the page initialises.

Right now AddFriendSearchPage_.onViewChanged looks up six views through internalFindViewById and stores them in searchFailedView, listTipView, leftTextView, contactsListView, searchBar and searchTipTableView. After that it calls init. The page class is probably renaming these fields to errorView, resultContainer, searchTipText, listView and searchTipLayout, with searchBar unchanged. Once that happens, the old assignments no longer compile. I keep every resource id and cast as it is, and I change only the field each lookup writes to. That way search_failed, list_tip, leftText, search_contacts_list and search_tip_TableView each still reach the same view.

The order stays the same, with init called last, because init relies on the fields already being set. I still need to check that every use of the old names in AddFriendSearchPage is updated too. A test should show that after onViewChanged each renamed field holds the view for its id and that init runs.